Cart items added to a collector event never reach the server. The event is built with attributes only, so a purchase event with line items is posted with its type and attributes, and the items are dropped. This also happens when the event waits offline and is sent later. Events should carry their cart items through queueing, offline storage and posting. The collector test should cover this.

Right now InternalSingleton turns each SASCollectorEvent into a MobileEvent by passing the event key, the attributes, a date, the device id and the session indicator. MobileEvent only has eventAttributes, so anything set with addCartItem is lost before OfflineEventManager sees it. I could flatten the items into attributes with indexed keys, but that would mix into the Map<String, String> the server expects for eventAttributes data that has no business there. It is cleaner to give MobileEvent its own list of maps, filled in the constructor and copied defensively like the attributes. A null check keeps callers that have no items working, and the list starts empty, so an event without items is posted with an empty list rather than a missing field. Other places that build a MobileEvent probably need the new constructor argument too, and stored offline events have to serialize the new field. That still needs a look.

For the test, the important path is the offline one: the event is stored, then sent on the next connected cycle. So I put the cart items on one of the offline events. Then I check that the posted cartItems are the two maps in order, including an item whose map has a single key. I'm changing the attributes helper into a generic field lookup so the test can read the cartItems field directly.